The view-binding classes for screens such as the edit-user-info activity, the learn calendar, the example picture view and the primary school plan dialog call their view-lookup and click helpers through unclear names: a class `e` with methods `f`, `e` and `c`, and a listener base `c_2` whose callback is `b`. Nobody can tell what these do without digging, and it is unclear whether they behave like ButterKnife's own helpers. These bindings should call ButterKnife's standard required-view lookup, cast and debounced click listener directly, so the code is readable and depends on the library itself.

Right now the binding constructor for the edit-user-info screen wires every field through helpers from the `c0` package. `e.f(source, id, description, Class)` is used wherever a typed field is filled straight from the source view. `e.e(source, id, description)` is used where only a plain `View` is needed, or where a view is fetched first and then reused. `e.c(view, id, description, Class)` takes that fetched view and narrows it to `ConstraintLayout`. Every clickable view gets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClick`. Seven views are wired this way, and each is also kept in a field such as `clNickNameView` or `genderContainer`.

The trouble is that none of these names says anything. I can only guess what they do from their argument shapes and call sites. The call shapes match ButterKnife's own internal helpers exactly. The one with a class token on the source is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and the one that works on an already-found view is `Utils.castView`. The listener base with a single view callback lines up with `DebouncingOnClickListener` and its `doClick`. The `Unbinder` interface already comes from `butterknife`, so the library is on the classpath.

I could leave the `c0` helpers in place and comment them, or rename them to something readable. But that keeps a private copy of library behaviour that has to be trusted and maintained separately. Pointing the bindings at `butterknife.internal` removes the guesswork and keeps them in the form ButterKnife's processor expects. The change to each class is only imports and call names. The ids, the description strings passed for error messages, the field assignments, and the stored view references stay exactly as they are.

The main risk is behaviour, not naming. `DebouncingOnClickListener` drops clicks that arrive too close together. If `c_2` did not debounce, rapid taps that used to reach `onViewClick` will now be swallowed. It probably did debounce, given the matching shape, but I want to check that before relying on it. Likewise, `findRequiredView` throws when an id is missing, and I expect `e.e` did the same, but that is worth confirming. The existing comment about each anonymous listener capturing `target` until unbind still holds. Whatever the unbind method does to clear those listeners needs a look, to make sure it still matches the new listener type.

The same substitution has to happen in every binding class that imports `c0.c_2` and `c0.e`. That includes the learn calendar activity, `ExamplePicView_ViewBinding`, `PrimarySchoolPlanDialog_ViewBinding` and others. The dialog uses a differently named local for the view, but the mapping is the same. Once they are all converted, I should search for any remaining users of the `c0` package before deciding whether it can go.

A test should inflate the edit-user-info layout, bind it, and assert that every typed field is non-null and of the declared class. It should check that clicking each of the seven views calls `onViewClick` with that same view. It should confirm that a layout missing a required id fails with the descriptive field text. It should also check that two taps in quick succession produce a single call, to pin down the debounce behaviour.